The AppModules companion factory classes, the geofence controller factory among them, are built against types with unclear short names: d_2 and g_2 from J5, and a_2 from j6. A reader cannot tell from these names what contract each class fulfils or what the null check on a module result means. The factories should use the standard dependency-injection factory, provider and precondition types. Their behaviour should stay the same.

The geofence factory implements d_2 and keeps its context source in an a_2 field. Its constructor and create() take an a_2. providesGeofenceController passes the result of AppModules.Companion.providesGeofenceController through g_2.d and then casts it to GeofenceController. Going by how they are used, d_2 is probably the factory interface, a_2 the provider and g_2.d a not-null check on what a provides method returns. The class comment already says the context source is read on each get() and that nothing is cached. That behaviour has to stay. The change should only make the types readable.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, keeping the raw types and the cast as they are. Adding generics would reach into code that only needs renaming. The same change goes through the ErrorManager, FirebaseAnalytics, LocationLiveData, NotificationHelper, Geocoder and BackendUrlProvider factories, and the other factories still need a look. Whatever constructs these factories, probably the component, must now pass a Provider. A test should check that get() still calls the module each time, returning fresh values with no caching, and that a null from the module is rejected as it was before.